The privacy-policy screen is currently left out of the app: the startup loading action never launches PrivacyPolicyActivity in its fallback branch, so users skip the policy. The activity should compile against the current binding setup and be launched again at startup.

PrivacyPolicyActivity extends BaseBindingActivity with the concrete PrivacyPolicyBinding as its type parameter. createBinding inflates R.layout.privacy_policy_activity and wraps the root, cast to LinearLayout, in a PrivacyPolicyBinding. The fragment-side click listener now takes its binding from databinding.PrivacyPolicyFragmentBinding rather than privacypolicybinding.PrivacyPolicyBinding. So I would rather not expose the concrete class in the activity's public signature. The base class probably needs only a ViewBinding, so I declare the activity over ViewBinding and make createBinding return ViewBinding. It still builds a PrivacyPolicyBinding internally. The other option is to keep the concrete type parameter. That would tie the activity's type to a class the rest of the code is moving away from.

Widening the type has a catch. Any place in the activity that reads fields off binding will no longer compile without a cast, so I need to check the rest of the class. I also give the empty companion object an explicit body. With the activity building, I can restore the import and the startActivity call in the startup action's else branch. A test should confirm that this branch starts PrivacyPolicyActivity, and that the activity inflates its layout without a ClassCastException on the LinearLayout root.